Across several activities, intents are held in numbered locals such as intent1, intent2, intent4 and intent5, which say nothing about where they lead. In the passenger detail screen's call button, rename the intent after its purpose so it reads clearly, leaving behaviour unchanged.

In the call_phone case of PassengersDetailActivity, the code builds an Intent called intent2. It uses the CALL action when checkCallingOrSelfPermission for CALL_PHONE returns PERMISSION_GRANTED and the DIAL action otherwise, with a tel: URI built from mPassengers.getPhone(), and then starts it. The number in the name is left over from a naming habit and does not match any other intent in this switch, so someone reading it has to work out what it does. Renaming it to callIntent says what it does. The permission check, the choice of action, the URI and the comment above it all stay exactly as they are.

The same rename goes into UserCenterActivity, WithdrawalValidationActivity, SearchDriverResultActivity and PlaceOrderActivity. In each, the new name follows the screen or broadcast the intent targets. No other use of intent2 appears later in this case. A test can only confirm that behaviour is the same: CALL is used when the permission is granted, DIAL when it is not, and the phone URI is unchanged.